The calendar config's FontStyles serializer doesn't plug into kotlinx.serialization. Its serialize method takes an app-specific StreamingEncoder rather than the library's Encoder, so it doesn't properly satisfy the serializer contract. Any format that encodes FontStyles through the standard API can't reach it. It should encode through the standard encoder interfaces, the same way the other generated serializers in the app are meant to.

Right now serialize(StreamingEncoder, Object) casts the value to FontStyles. It checks that the value is non-null, calls beginStructure on the encoder, and keeps the result as another StreamingEncoder. It then writes each FontStyle element in index order with FontStyleSerializer. Because the parameter type is not kotlinx's Encoder, the method probably does not override the interface's serialize(Encoder, T). A normal encoder driving this serializer would never call it. The fix is to type the parameter as Encoder and the result of beginStructure as CompositeEncoder. I would not adapt StreamingEncoder or wrap it. Sibling serializers, such as the FontStylesSerializer under app.almanac2 and MovieCalendarConfigSerializer, are moving to exactly these library types, so staying consistent with them is simpler.

The element calls stay the same. They keep the same indices, in descriptor order, with FontStyleSerializer.INSTANCE. The app.json.reader.StreamingEncoder import goes away. I still need to check the rest of the method, especially that endStructure is reached. I also need to check whether anything else still depends on StreamingEncoder. A test should round-trip FontStyles through a real format such as Json and confirm that every element comes back matching by index.